When an attraction record is deleted from the home page manager list, the wrong row can disappear locally, or the app can crash, once the list has changed since that row was drawn. After the server confirms the delete, the entry that was actually deleted should be the one removed from the list.

In getView the adapter captures att from attract.get(position) and wires the delete button to a server request. When the result reports success, the callback calls attract.remove(position) and then notifyDataSetChanged. The position is fixed when the row is drawn, but the callback runs later. If another delete finishes first and shifts the list, that index points at a different item, or past the end, which would throw. Removing by the captured att object avoids this, because it targets the same item whose id was sent to the server. I'm keeping notifyDataSetChanged.

Remove(Object) depends on equals. If AttractInfo doesn't override it (that still needs a check), identity is used, and that is correct here because att is the very instance from the list. If it was already removed, the call does nothing. I'll also update the comment so it no longer says position is used. A test should run two deletes whose callbacks finish out of order and check that exactly those two items are gone and that there is no IndexOutOfBoundsException.